In CardRepositoryProvider the first dependency is named remoteSourceProvider, yet its type is a provider of CardInfoMapper and not a remote data source. The comment in get() also warns that remote and local sources are easy to swap. Both mislead anyone wiring or reviewing the card repository. The names should say what is actually injected, so the constructor argument order is easy to check.

Right now the provider keeps four provider fields. The first is remoteSourceProvider, typed as javax.inject.Provider<CardInfoMapper>. Its get() builds a new CardRepository and passes each provider's get() in order. The comment above that call says the remote and local sources are easy to swap. That warning rests on the wrong name: the first argument is a mapper, not a remote source. CardRepository has the same confusion, since its CardInfoMapper field and parameter are also called remoteSource. I'm renaming both sides to cardInfoMapper, and here to cardInfoMapperProvider, for the field, the constructor parameter, the assignment and the get() call. I'm cutting the comment back to the plain rule that argument order must match the CardRepository constructor.

I'm renaming rather than reordering because types, order and behaviour stay as they are. Only the names are wrong. The other three fields (localSourceProvider, cardServiceProvider, cardStoreProvider) I'm leaving alone, because their names are less misleading. The same cleanup is going into SessionRepositoryProvider for its mapper provider and into ContactRepositoryProvider for its mapper and store providers. The fields are public, so any code that reads remoteSourceProvider or remoteSource directly needs a search and update. A test only needs to check that get() hands the mapper from the first provider to CardRepository's cardInfoMapper field, and the other three in their existing positions.